The bottom-sheet state type is still known by the opaque name O2_2 in imports, parameters and casts across the app. This file, ComposeScreenLambda, is one of them. Readers cannot tell that this value is the Material3 sheet state. The type should go by a meaningful name everywhere it is used, so the sheet-handling code reads clearly and stays consistent. Behavior must not change.

In ComposeScreenLambda the sheet state comes in two ways. It is a parameter of the composable function, next to onAction and launchScope. Inside the composition body, slot5 is cast to it before being passed to composerImpl.g to check whether the sheet or the action label changed. Both places use the unclear name O2_2, so nothing says this is the bottom-sheet state. Other classes that hold the same object use it in the same places: SheetActionLambda, SheetToggleLambda, ExpandSheetSuspendLambda and the dispatch lambdas. They call hide(), check isVisible and read its c anchors. That makes it clear the type is Material3's SheetState.

This is a pure rename with no change to behavior. In this file I change the import, the parameter type and the cast, and leave the change-tracking logic alone. I go with the name SheetState rather than a local typealias. A typealias would leave O2_2 still visible in every other file, and the other holders are switching to SheetState too. Every reference has to be updated in the same step, or the build breaks on a missing symbol. Some further files still need a look for leftover O2_2 references. No new test is needed. A compile plus the existing sheet show and hide flows should confirm nothing moved.